The task detail screen lists a task's comments as plain text, with no way to write a new comment or change one already posted. Users need a comment bar on the detail screen to post a comment. They also need to edit or delete their own comments from the comment row. Each of these actions must reach the server and the local comment store, so the list stays correct.

Right now `TaskDetailContent` loops over `state.comments` and renders each one as `comment.user.name + ": " + comment.comment`, and nothing else. I'm giving each row `CommentActions`, passing whether the comment belongs to the current user (`comment.user.id == state.selfUser.id`), so only the author gets Edit and Delete. Edit selects the comment through `SelectCommentAction`, and the reply lambda comes from `LaunchReplyLambda`. Below the list goes a remembered text field. Its label uses `R.string.detail_add_comment` or `R.string.detail_edit_comment`, depending on `state.editingComment`. Then comes `PostCommentBar`, whose post icon launches in `presenter.coroutineScope()`. When it posts, I read `presenter.snapshot().editingComment` rather than the composed `state`, because the captured state can be stale by the time the coroutine runs. If a comment is selected, `OnCommentEditedContinuation` applies the edit. Otherwise `presenter.postTaskComment` creates a new one. The `currentComposer as g0.g_2` cast and the trailing integer arguments follow the existing composable calling convention here, though what they mean is unclear.

The presenter needs the attachments-upload use case under `GetAttachmentsToUploadUseCase`. So that class becomes open, `LocalTaskRepository` extends it, and all three use-case maps register the provider under that key. The test should post a comment, edit it, and delete it. After each step it should check the visible "Ann: …" row and the `TaskComment` table, and after the edit and the delete also the backend state. Calls run on IO, so the test has to poll the screen.